FeedAdSupport still posts its loaded-ad work through the old MainHandler helper, while the rest of the codebase is moving to the renamed posting utility. The file should use the same helper as its neighbours so it keeps compiling and behaves consistently once the old class is gone.

Right now FeedAdSupport imports unnamed.MainHandler. When a scene's AdWorker is present and adLoaded reports it loaded, it calls MainHandler.post with a Runnable that first checks the destroyed flag. Other classes, such as UserSession and VipGiftService, are switching their post and postDelayed calls from MainHandler to DelayedTask. If this file keeps the old reference, it either fails to compile or stays on a helper nobody maintains anymore. So I swap the import for unnamed.DelayedTask and change the single call site to DelayedTask.post. The Runnable body, including the destroyed check, stays as it is.

I'm not adding a local wrapper or keeping MainHandler as an alias. That would leave two names for one job and work against the rename. I still need to confirm that DelayedTask.post has the same signature and threading as MainHandler.post, probably a main-thread post, so that the ad callback still runs where it expects. A test should check that posting for a loaded scene still runs the runnable. It should also check that nothing happens once destroyed is set.